In the overlap ghost animation, only the first few ghost copies are ever visible. From the fifth one on they are fully transparent or have negative alpha. Every ghost should stay visible and fade out evenly across the whole trail, so the effect looks continuous.

In startOverlapGhostAnimation each ghost gets alpha = 0.6f - index * 0.15f. The comment on the scale right below says indices run from 0 to 7, since ghosts grow from 0.8 at index 0 to 1.5 at index 7. With the current step, alpha reaches 0 at index 4 and goes negative for indices 5 to 7. So half of the ghosts, probably including the largest, never show. The step size was picked for a shorter trail than the one the scale logic expects.

I want the fade spread over all eight indices, so I'm deriving the step as 0.6f / 8 instead of hard-coding another constant. That gives 0.075 per index, from 0.6 at index 0 down to 0.075 at index 7. The last ghost stays faintly visible and no value goes negative. I'll rewrite the comment to state the new range. Scale stays as it is. A test should check that the alpha for indices 0 through 7 is strictly decreasing and stays above zero.